In the contribution list adapter, the cache key built when looking up parsed picture lists is named as if it were only a row id, but it actually combines the row id with the pictures value. The name misleads anyone reading the cache logic. The Javadoc above the cache field also runs past the usual line width. Both should be cleaned up without changing behaviour.

Today getThumbnailInfoList builds a string from cursor.getLong(mRowIDColumn) concatenated with cursor.getString(mPicturesColumn). It uses that string to look up mLruCache, parses the JSON through JSONUtils.fromJson when there is a miss, and stores only non-empty results. The local holding that string is called rowId, which is wrong. Because the key includes the pictures value, an edited row with the same id gets a fresh entry and is not served a stale list. A reader who sees "rowId" could assume the opposite and "fix" the code into a bug. I'm renaming the local to key in all three places it appears: the get, the put, and its declaration. That matches the field comment, which already says the cache is keyed by row _id and pictures value.

I'm also rewrapping that field Javadoc so its first line stays within the normal width. Its wording stays the same, including the note that empty results are not cached.

None of this changes runtime behaviour: the same key string, the same cache size of 128, and the same put condition. No new test is needed. The existing thumbnail checks in the contribution tests probably already cover binding and should keep passing as they are.